JumpUtils navigation helpers such as jumpToVoiceChat and jumpToVideoChat are now ordinary functions that take the fragment as their first argument. They are no longer Fragment extensions. RobOrderFragment still imports and calls the old extension forms, so it no longer compiles. It needs updating so the rob-order voice and video buttons keep working.

RobOrderFragment imports JumpUtils.jumpToVoiceChat and JumpUtils.jumpToVideoChat as Fragment extensions. It calls them unqualified inside the click handling, as jumpToVoiceChat(uid) and jumpToVideoChat(uid, avatar = t.avatar). JumpUtils is moving its fragment helpers (jumpToAlbumList, jumpToAlbumPreview and others) away from the `Fragment.` receiver form to an explicit fragment parameter. The voice and video helpers are probably converted the same way, since other call sites now pass `this`. Once that happens, the member imports point at functions that no longer take a receiver, and the calls fail to resolve.

I can't keep the old extension style locally, because the source of truth is changing. The fix is to drop the two member imports and call JumpUtils.jumpToVoiceChat(this, uid) and JumpUtils.jumpToVideoChat(this, uid, avatar = t.avatar). This matches how the chat-page branch already goes through JumpUtils. Because these calls sit inside an Observer lambda, I need to check that `this` resolves to the fragment and not to some other receiver. A quick test or manual check should confirm that each button still opens the right chat screen with the uid and avatar.